The diary background picker only offers backgrounds that come from the loaded models, so the pictures bundled with the app under the background asset folders never show up. A new user should see the built-in backgrounds, grouped by category and in a stable order, so they can pick one without downloading anything.

Right now `DiaryBgManager` fills its cached `diaryBgModels` list only from `loadedModels`. The backgrounds packed into assets under image/bg/1 to image/bg/3 are never turned into models. The result is that the background dialog probably shows nothing useful on a fresh install. The same gap seems to be getting closed for stickers and emoji, which now read their bundled assets too. My plan is to scan each category folder with `AssetManager.list` and append one `DiaryBgModel` per file, with `assetPath` set. I run the scan on `Dispatchers.IO` because asset listing is disk work.

Ids have to stay stable and must not collide with each other, so I sort the names and use category * 100 + index + 1. This assumes no category ever holds more than 100 pictures. A missing folder or an `IOException` should just give an empty list, and so should a null context. A test should open the background dialog on a fresh install, pick a bundled background, save the diary, and check that it comes back on reopen. The editor tools test probably covers this.